In Screen1Test, the tests that check a Screen1 button opens another screen repeat the same five steps almost word for word. myProfileOpensMyIntro and cameraOpensCameraScreen each open Screen1, tap a button, read the next started Intent, check its target class, and build the target activity to check its title. The only differences are the button, the target screen class and the expected title. This makes the tests hard to read and easy to let drift apart. I want each of these tests reduced to a single readable statement of button, screen and title, with the same checks as today.

Right now myProfileOpensMyIntro and cameraOpensCameraScreen each do the same thing. They open Screen1 with open(Screen1.class) and tap the relevant button's view. They take the next started activity from shadowOf(screen). They assert that the Intent's component class name equals the target class name. Then they build the target with Robolectric.buildActivity(..., intent).setup() and assert its title. The two tests differ only in whether the button is MyProfileButton or CameraButton, in whether the target is My_Intro or CameraScreen, and in the title string. Duplication like this tends to drift, for example when a third button test copies one version and misses a step.

I'll pull the shared steps into a private static helper at the bottom of the class. The button can't be passed in directly, because it only exists after Screen1 is opened inside the helper. So I pass a Function<Screen1, Button> and the callers write screen -> screen.MyProfileButton. The target needs to be a Class<? extends Activity> so that buildActivity accepts it. That means importing android.app.Activity and java.util.function.Function. Button is already imported from the App Inventor runtime. The helper keeps both assertions exactly as they are, so each test checks the same things it did before. It should still be confirmed that java.util.function is available at the project's test language level.

The tests that check external VIEW intents, which use started(screen) against the YouTube and WWW buttons, follow a different pattern and stay as they are. They compare action and URI strings rather than building a target screen. The helper's doc comment should say what it asserts: the tap starts the screen, and the started Intent can build it. After this, each button-to-screen test is one line, and future tests of this kind can call the same helper.